The home screen's category list sometimes never appears, or comes up missing categories. Each category is fetched separately and the replies can come back in any order. If the reply for the last category arrives before the others, the list is built then, and categories that answer later are never shown. If the last category's reply reports failure, the list never appears at all. A category that comes back with no videos shows as an empty row. The list should always appear, include every category that answers with videos whatever the arrival order, and leave out empty or failed ones.

Today, VideoListResponseListener parses one category's reply and appends a VideoCategory to activity.items. Only the listener whose position equals UiState.DEFAULT.items.size() - 1 goes on to build and show the list. When success is anything other than "1", the method returns at once. No category is added, and it never reaches the position check. When the video array is empty, the parse loop runs zero times and an empty VideoCategory is still appended and shown.

That gives three faults. First, if the last position fails, the list is never shown, because the early return skips the only place that shows it. Second, if the last position answers before some of the others, the list is built from whatever categories have arrived by then. Every later response appends its category and then returns at the position check, so those categories never appear. Third, empty replies turn into empty rows.

I'll restructure the success branch. Only a reply with success equal to "1" and a non-empty video array is parsed, appended and assigned to state.categories. Any other reply skips that block without returning, so control still falls through to reading categoryCount and running the position check. The position check then gets a second way through. Besides the last position, any response that arrives while activity.adapter is already non-null also goes on to rebuild the list. I'm treating a non-null adapter as meaning the list has been built once before. I infer that from how the show path probably assigns it, and I still need to check that on the activity side. I prefer this to counting the answered responses and waiting for all of them. A reply that throws goes to the error toast and would never be counted, so the list could stall. Rebuilding on each late arrival is simple and can't get stuck.

There are edge cases. Categories are still appended in arrival order rather than position order, so the displayed order can differ from UiState.DEFAULT.items. Each late response rebuilds the whole list, which is repeated work but bounded by the number of categories. A reply that lacks the "page" key, or any per-video field, still throws into the error path and shows the toast. The listener's class comment also has to change. It should say that each instance appends at most one category, and that responses after the last one build the list again.

Other pieces need the same attention. The show path has to cope with being run more than once against the same activity.items list, and I need to confirm it leaves adapter set afterwards. Since state.categories is only reassigned inside the success branch, it should still point at the same list object as activity.items whenever it was set earlier.

A test should call the listener directly for every position of UiState.DEFAULT.items, in an order where the last position comes first. The set should include a failed or empty category and one whose reply has been trimmed to three videos. Afterwards, the number of rendered category titles should equal the number of categories that returned videos, not the total item count. The trimmed category's row should show its third thumbnail and hide the fourth. That checks that a short category renders correctly when it is added after the list first appears.